The zipped export dialog has two problems. Its file chooser only lists files ending in lower-case ".zip", so archives named like "Backup.ZIP" or "data.Zip" are hidden and cannot be picked as the target. Worse, after the user approves, a dialog always says the export succeeded, even when writing the zip failed and only an error was logged. The user is told their data was copied when it was not. The chooser should show zip files whatever their case, and the success message should appear only when the export really worked.

The chooser's `FileFilter.accept` keeps directories so the user can navigate. Among files, it uses `f.getName().endsWith(".zip")`, which is case-sensitive. I'll switch to `regionMatches(true, length - 4, ".zip", 0, 4)`. That does a case-insensitive suffix check without allocating a lower-cased copy and without depending on the locale. For names shorter than four characters the offset is negative, and `regionMatches` simply returns false, so "zip" or "a.z" stay rejected. Directories are still accepted as before.

The misleading message comes from the approve branch. It calls `exportToFile` and then unconditionally shows the "erfolgreich" dialog. Meanwhile `exportToFile` catches the `IOException` from the zipper, logs it and returns normally, so the caller never learns of the failure. The cleanest-looking fix would be to return a boolean or rethrow. But `exportToFile` is public and returns void, and other callers or subclasses probably depend on that signature, which still needs a check. So I'll keep the signature and record the outcome in a private `lastExportFailed` field instead. It is reset to false at the very start of `exportToFile` and set to true in the catch block. The approve branch shows the success dialog only when the flag is false. Resetting at the start matters: a failed export followed by a successful one must report success again. The failure path still only logs and shows the user nothing, which may deserve its own follow-up.

A test should check that the filter accepts "x.zip", "x.ZIP" and "x.Zip" and any directory, and rejects "x.zi" and names shorter than four characters. It should also force an `IOException` during zipping and confirm that no success dialog appears. Finally, it should confirm that a later successful export clears the flag.